When a related card is tapped on the video player screen, the next screen is opened with a video code that is read back from the related-videos list through a stored index. That index can be stale or point at a different card, so the wrong code can be passed on, or the lookup can fail. This happens both for plain videos and for micro-lessons (sourceType 3). The code handed to the next screen should always be the one for the item whose details were actually fetched.

Today the handler in VideoPlayerHandler gets a message carrying a VideoBean. When it launches the next activity, it fills "videoCode" by casting relatedVideos.get(unusedInt2) to RelativeVideoBean and calling getOneCode(). The micro-lesson path does the same later, when it builds its intent from lessonInfo. Both depend on unusedInt2 still matching the card that started the fetch. Nothing ties the two together: the name is unclear, and the fetch runs on another thread, so the index can change or go out of range before the reply arrives.

The fetch thread already knows the code it asked for, mvrn. So I have VideoListFetchThread put mvrn into the message's data bundle next to the bean, under the key "mvrn". The handler reads it from msg.getData() for the direct launch. In the sourceType 3 branch the intent is built in a later message, so I store the code in a new lessonCode field on VideoPlayerActivity next to lessonInfo and read it there. I could have fixed the index bookkeeping instead, but it is shared mutable state across threads. Carrying the value with the reply removes the dependency altogether. Once neither path uses it, the RelativeVideoBean import can go.

For edge cases: if a message of that type ever comes from another sender that doesn't set the key, getString returns null, so the other senders need a look. The else branch in the fetch thread sends a different message and probably doesn't need the code. A test should tap one card, move the selection index, and check that "videoCode" in the launched intent equals the code that was fetched, for both the plain path and the lesson path.